Profile birth dates sometimes come out wrong when a passport parcel is built. The year is reduced to two digits before parsing, so the century has to be guessed, and very old birth dates can probably land in the wrong century. Names can also be lowercased wrongly on devices with some locales, such as Turkish. Birth dates should keep their full year, and name humanizing should not depend on the device locale.

Right now the profile's birthDate is parsed as yyyy-MM-dd in UTC. It is then written back out with DateFormatUtils as yyMMdd and handed to toMrzDate, so 1985-03-12 becomes 850312. That throws away the century we already had. Whatever two-digit-year rule toMrzDate applies, it probably can't tell 1925 from 2025. I'll format as yyyyMMdd and parse with c_2.y, giving it the pattern "yyyyMMdd" and the flag 1. c_2.y is the parser the chip dates already use, so dateOfBirth goes through the same parse path without a lossy round trip. What the 1 argument means is unclear to me, and I should confirm it matches how the chip-date call uses it. An unparsable or null birthDate still gives null. The DateFormatUtils doc comment mentions yyMMdd and needs updating to match.

Separately, humanizeUpperCase lowercases with Locale.getDefault() before c_2.d. On a Turkish-locale device, "I" becomes a dotless ı, which corrupts names. Locale.ROOT gives stable results, and null handling is unchanged. Tests should pin down that a birth date like 1925-06-01 keeps its 1925 year. They should also check that an invalid string yields null, and that "IVAN" humanizes the same way under a Turkish default locale.